The close action for the app-upgrade notification on the home screen relies on an unclear helper type and wrapper to pass its analytics callback through to the upgrade analytics. It also writes a dismissed flag under a property name that probably no longer matches the manager's. Close tracking should take an ordinary callback that receives an analytics event, consistently wherever it is declared, so the action builds and stays readable.

Today AppUpgradeCheckAction takes its tracker as an AnalyticsTracker and, when it reports a close, wraps it as o(trackAnalytics, 2) to fit the parameter type `o` from androidx.lifecycle that AppUpgradeAnalytics.trackClose expects. It is unclear what `o` is or what the 2 means. The interface and AppUpgradeAnalyticsTracker already import AnalyticsEvent, so the honest type is a plain (AnalyticsEvent) -> Unit. I'll switch the constructor parameter, trackClose on the interface, and its implementation to that type, and pass the callback straight through rather than keeping any adapter. Callers that build AppUpgradeCheckAction probably need a look so they supply a lambda or function reference of that shape. The stray androidx.lifecycle.o imports go too. The flag write becomes isDismissed, which I expect is the manager's actual property name; that still needs a check.

The behaviour itself stays the same. A null notification does nothing and tracks nothing. A soft upgrade sets the dismissed flag, increments the shown count and only then stores, because storing first would lose the new count. Every non-null notification reports a close. Tests should pin down that order for soft upgrades, that non-soft ones skip the dismissal steps but still call trackClose with the same callback, and that null makes no calls at all.